A new calendar sync screen cannot get its dependencies injected. Its injection step casts the app's feature-level generated component to the screen's injector interface, and the component does not implement that interface yet, so opening the screen fails at runtime. The feature component needs to support it.

The calendar sync activity's base class calls inject() once, when the context becomes available. That call probably casts generatedComponent() to CalendarSyncInjector and then calls inject(CalendarSyncActivity). The interface's own doc says the cast throws if the component does not implement it. FeatureComponentBase already lists every other feature injector in its implemented interfaces, such as BigOrderNumberActivityInjector, ChecklistActivityInjector and CollectCashActivityInjector. CalendarSyncInjector is missing from that list, so right now the cast would fail.

The fix follows the existing pattern. I import CalendarSyncInjector from the calendarsync.ui package and add it to the implements list in alphabetical order, between ButtonType and CareWebViewSupportInjector. No hand-written method is needed, because the generated component supplies the inject implementation. It is probably worth checking that the generated component subclass actually picks this up and that the activity is declared in the manifest. A test should launch CalendarSyncActivity and confirm that injection completes without a ClassCastException and that its fields are populated.